On the step plan screen, the daily step goal can be set by dragging the thumb round the ring or by typing in the step field. Pressing OK saves only what the field holds. A user who drags the ring to a new goal and presses OK gets the old typed goal saved, both locally and on the server, and the dragged goal is silently lost. Whatever goal the user sets last on the ring should be the one OK saves and sends.

In StepPlanFragment, the arc's callback works out a rounded step count, stores it in stepCount and shows it in mTvCount. It never touches mEtStep. The OK handler reads mEtStep, writes that value into user.planStep, applies the user info and calls saveStepGoal. Its own comment admits that the arc's stepCount reaches the device only through setStepPlan. So a drag changes the label and the device goal, but the saved goal stays whatever the field held.

One fix would be to have OK read stepCount instead of the field. That would break typing, because a typed goal that the arc has not echoed back would be ignored. I'd rather have the drag write into the field. Then the field stays the single source that OK saves, and typing keeps working unchanged. The catch is that the same callback fires on ordinary redraws. If every call overwrote mEtStep, the user's typing would be clobbered. So I guard the write with the view's dragging flag, meaning only a real drag fills the field. I also update the OK comment.

The test should open the step plan row and draw the ring once so the thumb position is set. It should then press on the thumb, move to the bottom of the ring, draw again so the callback fires while dragging, release, and click OK. It should then assert that planStep and the server's planStep both become the half-way goal, 14900.